The Robolectric-based app driver can open a popup from the master web view, but the popup's page cannot close it again, so the path where a popup window closes goes untested. Restarting is also incomplete. When the app has finished itself, restart() still tries to resume the same dead activity instead of acting like the launcher, which starts the app fresh. Screenshots can also be taken before pending UI work has settled. I want the host to accept a "closepopup" command, restart to handle a finished app, and shots to capture a settled screen.

Today popup() builds a WebView transport, calls the master's chrome client onCreateWindow, and keeps the resulting popup WebView only as a local variable. Nothing can reach that window later, so a close cannot be simulated. I will store it in a field and add a closePopup() that calls the popup's own chrome client onCloseWindow and then idles. That matches how the engine reports window.close() from the popup's page. Calling onCloseWindow on the master instead would test something else. If closePopup() runs before any popup() call, the field is null and it will fail. That is acceptable for a driver, since the script is wrong in that case.

restart() always calls controller.restart().start().resume(). If the app has called finish(), for example after closing its last popup or when the user backs out, resuming the same controller does not reflect reality. On a device the launcher creates a new activity from a plain intent. So when activity.isFinishing() is true, I build a fresh controller from an explicit MainActivity intent on the application context and replace the activity. This means controller and activity can no longer be final. I also pull the buildActivity(...).setup() call into a small launch helper so that start and restart share it. Callers that hold the old activity reference will go stale, which is expected.

For shot(), I idle the main looper for 100 ms before drawing the decor view. Delayed posts such as layout or animation steps then land first. Together with the shadow web view now measuring itself and its children, shots should show real content. The host needs a "closepopup" case and a usage string update. A test should open a popup, close it, and check that the app reacts. It should also finish the activity, call restart, and assert that a new, non-finishing activity is in place.